The cloud rights download list is built by a list handler, and that handler no longer matches the screen it serves. It names a fragment type, binding paths, view fields, a status-store getter, a permission event and an empty-state call that do not line up with the current screen, view model or store. It also insists on one specific wrapper type for its context. I want the handler to work against the real screen again: fill the list, rebuild the scroll index, raise the storage-permission prompt and update the empty state. Behaviour should stay as it is today.

When the rights list arrives, the handler maps each right's state into a DownloadStatus and writes it into the store's mDownloadStatusMap. It builds a DownloadAdapter with headers and a footer, attaches it to the recycler view, rebuilds the ScrollIndexView inside an index container, and may fire a permission-denied event. It then reports the empty state. Every step goes through names that probably no longer resolve. CloudRightsFragment does not seem to exist as a type, since the screen class is ComponentHostOne. The binding exposes recyclerInclude, not list. The store is reached through an accessor, not getInstance(). The view model's event is permissionDeniedLive. The index holder is indexLayout.

The sibling callbacks in this package (ListResetHandler, ProgressObserver, RefreshResultCallback and CloudRightsClickHandler) all refer to the same missing fragment name. I can rename every use to ComponentHostOne, or I can import ComponentHostOne under the alias CloudRightsFragment. The alias keeps the constructor signatures and all the fragment.something calls readable. It also matches what I'm doing in those sibling files, so I'll use it everywhere. Each member access then has to point at what ComponentHostOne and its view model really expose. updateEmptyState should be called on the fragment rather than on the view model, and that still needs a check against the screen class. ScrollIndexView gets an explicit null attribute set, which probably means only the two-argument constructor exists.

The context cast needs care. A hard cast to FragmentContextWrapper throws a ClassCastException whenever the context is anything else. DownloadAdapter and CloudRightsClickHandler only need a plain Context, so I'll pass it through uncast, and the click handler's constructor changes to take Context to match. The permission check keeps its current meaning: it reads the LiveData value, not the list passed in, and fires only when some right is local and read-storage permission is missing. The index container is still cleared first and refilled only for a non-empty list, so an empty result leaves no stale index.

A test should feed the handler a list and check four things. The store holds the mapped statuses keyed by the right's id string. The recycler in recyclerInclude has the new adapter, with the header added only when its condition holds, plus the footer. indexLayout holds exactly one ScrollIndexView after repeated calls, and none for an empty list. permissionDeniedLive is set only for a local right without the permission. A second check should confirm that a context which is not a Hilt wrapper no longer crashes.